The party-related screens and their adapter hold the list of parties in a field called `listCategory`, and use names like `orderResponse`, `authModel` and `categoryimage` for things that have nothing to do with categories, orders or auth. That misleads anyone reading or changing the code. The names should say what the values are, and the behaviour of the screens should stay exactly as it is.

In PartyListFragment, the response handler stores `response.getResult()` in `listCategory` when the response is non-null. Only a non-empty list gets a `CustomPartyAdapter` built from it. The click listener reads `listCategory.get(position)` at click time and puts it into the intent under "party_model". The name probably comes from copied category-list code, and it hides that these are `PartyModel` objects. The same name appears in PartyListActivity and CustomPartyAdapter. PartyDetailActivity uses it for `PartyTransactionModel`s, so one name covers two different kinds of data. I'm renaming it to `partyList` here. Plain renames are enough; changing the structure would risk behaviour, and none is needed.

The related renames also need care. In the activity, `orderResponse` becomes `partyResponse`. In the adapter, the `category` local becomes `party` and the holder field becomes `partyImage`. In the detail activity, the field becomes `transactionList` and `authModel` becomes `transactionResponse`. The layout id `R.id.product_image` and the "party_model" extra key stay the same, because PartyDetailActivity reads that key back. Other files may still use the old names, so they still need a look. The code should still compile. A test should show that the list, an empty or null result, and item clicks work exactly as before.